The live gift dialog should always offer a working close button. Today the code treats that button as optional and quietly skips wiring it when it is missing, so a layout that lacks it yields a dialog users cannot close, with nothing reported.

In FPLiveGiftFragment's view setup, after wiring the item-click listener, the code looks up live_detail_object_close_btn. A comment says the button may be absent, and the listener that calls dismissAllowingStateLoss is attached only when the lookup is non-null. That guard is the problem. The dialog's close control is not optional, and tolerating a missing button hides a layout mistake behind a dialog that cannot be closed. I will drop the null check and the comment and attach the listener directly.

Before that, I need to confirm that every layout this fragment inflates, including any variant or qualifier, declares that id. Otherwise setup will fail on a null lookup. I could keep the guard and log a warning instead, but failing early makes a missing button surface in tests rather than in use. A test should open the fragment, click the close button, and check that the dialog is dismissed.